On the lead details screen, enquiries that come from "web" show the source and medium rows, but the source link itself stays hidden. Users cannot see or tap the web source URL, even though tapping it is supposed to open it. The link should be visible for web enquiries.

For an enquiry whose getEnqFrom() equals "web", ignoring case, the current code makes mLblEnquiryFrom, vEnquiryFrom, mLlEnquirySource and mLlEnquiryMedium visible, but it sets mTvEnquiryFrom to GONE. The comment explains that its text is still filled in because onClick reads the URL from that view. The result is a label with no value next to it, and a click handler the user cannot reach because the view is hidden. The fix is to make mTvEnquiryFrom VISIBLE in that branch and rewrite the comment so it says the link is shown and opens on click.

I leave the non-web branch alone, so those enquiries probably still hide the row. The text assignment stays as it is, since onClick depends on it. A test should load a web enquiry and check that mTvEnquiryFrom is visible and shows the URL. It should also load a non-web enquiry and check that the row stays hidden.